The two button handlers in the exit-confirmation dialog use confusing parameter names. The positive handler even calls its dialog "paramInt" and its int "paramDialogInterface". This is misleading to anyone reading or extending the exit flow. The parameters should have clear, conventional names, and behaviour should not change.

When gameInfo is null or no exit service applies, YYReleaseSDK's exit path builds an AlertDialog titled "退出游戏" with two DialogInterface.OnClickListener callbacks. The "取消" handler names its parameters paramDialogInterface and paramInt, which is noisy but accurate. The "确定" handler swaps them, calling the DialogInterface "paramInt" and the int "paramDialogInterface". Neither body reads these parameters: the cancel body is empty, and the confirm body works only on captured gameInfo, activity, iplateform and callback to build an ExitService and call exit. So the bad names are a readability trap and not a runtime bug.

I'm renaming both to dialog and which, the names Android's own documentation uses. That keeps the two listeners consistent. The renames are local to each anonymous class, so nothing outside needs to change, and no captured variable is shadowed. No test is needed beyond checking that it compiles and the dialog still exits through ExitService as before.